When a progress dialog is requested while another is still on screen, the old one is left orphaned. Its reference is lost, so it cannot be dismissed later and stays stuck over the UI. Showing a new progress dialog should replace any one already visible.

Both showProgress and showWhiteProgress overwrite the static progressDialogMainTheme field with a fresh CustomProgressDialog and show it. They never check whether the field already holds a dialog that is showing. If two callers trigger a progress dialog in a row, the first instance is still on screen but no longer referenced. Any later hide call through this utility probably only acts on the field, so that orphaned dialog can never be closed and blocks the screen.

The fix is to dismiss the existing dialog before reassigning the field, in both show methods. The check covers null, for the first call, and isShowing, so a dialog that is already dismissed is not touched. I could reuse the existing dialog and just update its message. But the context may differ between calls, and the white variant needs different text styling, so creating a new one stays simpler.

A test should show two dialogs in a row, with either method, and confirm that the first is no longer showing and that the field holds only the second.